The place servicedays screen no longer fits the reworked serviceday data access: the checked-in count and the list of checked-in servicedays for a mission now come back in different types. The screen should build again and keep its check-in limit and plan-date checks working as before.

Right now PlaceServicedaysFragment stores ServicedayDao.getServicedayStatusCount(CHECKED_IN) straight into an int and compares it with maxCheckIn, which falls back to 20 when the limit is missing. It keeps getCheckedInServicedaysByMissionIdFromNow(missionId) in a List<ServicedayStatus>. After the DAO rework, the count probably comes back as a long and the query returns Serviceday rows, so neither assignment compiles. I'll cast the count to int instead of widening the local. The number of checked-in servicedays is far too small to overflow, and the cast leaves the comparison and the toast with msg_maxCheckInStatusReached unchanged.

For the mission query I'll change the local to List<Serviceday>. The part I can see only uses size() to return true when the list is empty, but any later code that reads entries from statuses still needs a look, because it now gets Serviceday objects and not statuses. Tests should check three things. Check-in is refused, with the toast, once the count reaches maxCheckIn. It is allowed while the count is below the limit. The plan-date check returns true when no checked-in servicedays exist.